Drawing code in the item list (and in the battle view, map renderer and game screen) passes text and sprite anchors as bare numbers such as 17, 20, 24, 6, 3 and 33. Nobody can tell at a glance whether a label is centred, right-aligned or vertically centred, and it is easy to mistake an anchor for a frame index or sprite id in the same call. I want every anchor argument written with the standard named Graphics alignment constants, so the intent is readable. Nothing on screen may move or look different.

In the item list's paint code, every call to Screen.drawSprite and Screen.drawNumber, and the line-by-line Screen.drawText call, passes a plain integer anchor. The anchorFlag local also gets 17, 24 or 20 depending on the alignment bits in data[0]. These are the usual MIDP anchor bit masks. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 means TOP|HCENTER, 24 TOP|RIGHT, 20 TOP|LEFT, 6 LEFT|VCENTER, 3 HCENTER|VCENTER and 33 BOTTOM|HCENTER. The code works. The only problem is that a reader has to decode the bits by hand.

That decoding gets error-prone because the calls sit next to other small integers that mean different things. In Screen.drawSprite the argument before the anchor is a frame index, as in the 4 in the call drawing sprite 46. Screen.drawNumber takes the anchor and then 45, which is a sprite id used elsewhere with Screen.spriteWidth(45). The scroll arrows pass frames 5 and 6 next to anchor 33. Named constants make the anchor slot obvious and remove that confusion.

I will replace each literal with the OR of the matching Graphics constants. The compiler folds these at compile time, so the values and the rendering stay the same. I am not adding a project-local constant set or helper. The standard names are what anyone reading MIDP code expects, and the sibling files pass the same literal anchors: BattleView.valueStyle[0], MapRenderer badge drawing, GameScreen's titleBox.paint. Graphics is already in use in this file through the g parameter, so the import is probably present. It is worth confirming.

I must take care to change only anchor arguments. The 45 in drawNumber, the frame indices, the color literals in g.setColor and the item-data offsets in data[] all stay as they are. The switch on data[0] & 13 with cases 1 and 8 reads the item's own alignment bits. Those bits happen to match HCENTER and RIGHT, but they are a data format, so I leave them alone. The data[0] & '2' switch is odd and unclear, but it is outside this task. Several branches assign the same anchorFlag in both the if and else arms. Collapsing them is tempting, but I keep the structure so the change stays purely mechanical.

Other files need the same treatment so the codebase is consistent. That covers BattleView's drawText, drawNumber and drawSprite calls, MapRenderer's badge, drawImage and stock-number anchors (including 10 as RIGHT|VCENTER), and GameScreen's title box and slot sprites. Any remaining literal anchors elsewhere still need a look.

Behaviour must not change, so a test should pin down equivalence. It can assert that each combination used equals the old integer, for example TOP|HCENTER equals 17, LEFT|VCENTER equals 6 and BOTTOM|HCENTER equals 33. Better still, it can render an item list with centred, right-aligned and left-aligned text, icon pairs, a bar item and scroll arrows, and compare the result pixel for pixel with the current output.